After a fresh SIM lookup during one-key login, tapping the terms-of-service link can open the wrong carrier's page, because it keeps using whatever phone info was loaded earlier rather than the SIM that was just read. The link should always match the carrier of the SIM just read. Separately, setting up the protocol or terms text fails when the text does not contain the first expected link phrase, for example privacy policy only. Whichever link phrases the text names should still become clickable and coloured.

The static localPhoneBean is reloaded each time changeToOneKeyLogin runs, and the terms-of-service click reads its sim type to pick the carrier page. When the SIM lookup succeeds, onGetSimTypeAndPhoneNumber dismisses the loading indicator, sets isVerifyOK and passes the number and smsKey to the view. It never updates localPhoneBean, so the link can point at a stale carrier. I could have the click handler ask the view for the current sim type. But the class already treats localPhoneBean as the one place the link reads from, so the simplest fix is to assign a new PhoneInfoBean(simType, localPhoneNumber) inside that callback. I also update the field's comment to say a SIM lookup replaces it.

The span helper already guards the second span: it checks that start1 and end1 are not -1 (and that clickSpan2 is non-null before attaching it). The first span has no such check, so when indexOf does not find the first phrase, start and end stay at -1 and setSpan probably throws. I give the first click span and its colour span the same -1 guard. The text is still set either way, and the second span's handling stays as it is. A text that names neither phrase then just gets no links.

Tests should cover both fixes. The first calls changeToOneKeyLogin, sets up the terms text and clicks its span, then expects YI_DONG_PROTOCOL in the url extra of the started activity; this probably depends on how the test double answers the lookup. The second rebuilds the protocol text as "登录即同意《隐私政策》". It should yield exactly one ClickableSpan, and that span should cover "隐私政策".